When a text area's x or y is set after the page has started, the visible box does not move to the new place, and lines typed into it afterwards can become hard to reach by scrolling. Setting place and size at runtime should move and size the whole scrolling area.

Today the X and Y attribute handlers call setLocation on getUiComponent(). They also read the other coordinate from that component's bounds. For a RichLabel that has been given a scroll host, that component is probably the label sitting inside the host's viewport. So the call most likely shifts the label inside the viewport instead of moving the box the parent lays out. I'll resolve the component that the parent actually places and call RichLabel.getSizedComponent for it. It returns the host only when the label has a host and that host already has a parent, and otherwise returns the component itself. Before placement, or for any other container, behaviour stays as it is. I take both the new coordinate's target and the kept coordinate from that one component, so x and y never mix the label's bounds with the host's.

The WIDTH and HEIGHT branches here still call setSize on getUiComponent(). Whether that is right for a hosted label still needs a look. The PanelBridge variants redirect their place and size handling, including fixed width and height, through the same lookup, and they need the RichLabel import. A test should set x, y, width and height after start, inside the document's synchronization lock, on both the .xml and .xal pages. It should then assert that the host's bounds equal the Rectangle(30, 15, 200, 60) it set, and that typed lines remain reachable by scrolling.